A party's detail screen shows and clears the wrong sync log rows. The rows are keyed by a source code, but the screen looks them up by the party's display name. So an account's upload history doesn't appear, and logging out leaves it behind. The log should list that party's uploads and clear them on logout.

Today PartyDetailFragment passes mParty.getPartyName() to both DataBaseUtils.querySyncLog and DataBaseUtils.deleteSyncLog. The sync log, and probably the routes, name a party by its source code, which can differ from the display name, so query and delete miss the stored rows. I'll add a small private mapping from party name to source code. Constant.PartyName_Strava maps to DataBaseParameter.SOURCE_TYPE_Strava, Constant.PartyName_TrainingPeaks to SOURCE_TYPE_TrainingPeaks, and anything else falls back to SOURCE_TYPE_Belleria. Both the refresh and the logout paths will use it. I'd rather not change what the writers store, since the source code is the shared key and other readers may depend on it.

SettingTest currently seeds its row with the literal "Strava". That only agreed with the old name-based lookup, so it should insert DataBaseParameter.SOURCE_TYPE_Strava. It then opens Strava's detail and asserts the "Morning ride" entry shows. That pins the lookup, and the existing logout check pins the clearing by source code.